The Track screen's code is hard to follow because several names mislead. A private method called onPostExecute looks like an AsyncTask callback, but it only redraws the car and phone locations on the map. A Dialog variable is named builder, and a boolean named flag actually says whether a location fix was requested. There are also needless temporaries and a duplicated clear of the map overlays. I want this tidied so the names say what the code does, with no change in behaviour, so the next person who touches location or route handling isn't misled.

Right now the activity has a private method named onPostExecute that is called in two places: the else branch where no fresh fix is needed, and the Runnable posted through runOnUiThread once the location result arrives. It clears the overlay and draws the locate data and the current location. It is not an AsyncTask override. The activity also has a real ShowDerictionsAsync task, so the name invites someone to assume framework lifecycle timing or to add an @Override that can't compile. The comment near mSavedGeoPoints mentions this name too, so it has to follow.

I'll rename it showLocations, since that describes what the body does, and update both call sites and the comment. It's private and none of the other files change, so nothing outside this class can depend on it.

In onCreateDialog, the local holding the result is declared as Dialog but named builder. It gets the result of .create() or super.onCreateDialog(id), so it is a dialog, not a builder. I'll call it dialog. The anonymous DialogInterface.OnClickListener in case 3 already has a parameter named dialog. That parameter shadows the outer local inside onClick, and the outer one isn't definitely assigned there anyway. So the rename compiles, and code inside onClick still refers to the parameter exactly as before.

The boolean from myLocation.getLocation appears twice, in the initial request and in the phone-click path. I'll name it fixRequested. The existing comment already says getLocation returns false when no fix can be requested and that the spinner is then hidden at once, so the new name matches the documented meaning.

A few small simplifications come with this. onClick keeps the view id in a local only to switch on it, so I'll switch on view.getId() directly. The two places that create ShowDerictionsAsync and immediately execute it can be one expression each. I'm leaving the class name ShowDerictionsAsync alone, misspelling included, to keep this to one file. In the locate branch, mMapOverLays.clear() is called twice in a row. The second call does nothing because the list is already empty, so I'll drop it.

Behaviour must not change at all, and that's what to check. Launching the tab still shows the spinner, and it hides immediately when no fix can be requested. When a fix arrives, the spinner hides and the locations are drawn. Route on, and switching between car and walk, still start the directions task with the same type. Dialogs 0, 2 and 3 show the same messages and share actions, and other ids fall through to super. The screen is hard to unit-test because it is a map activity inside an activity group, so a manual pass over these flows is probably the practical check. Beyond that, a compile confirms that no reference to the old method name is left.